Several methods in the database helper use local names that mislead readers. In `getContentIdBySlide` the value is held in a variable named as if it were a content id, though it is really a slide id. The url list parameter of `insertContentImages` is singular. A postal code is stored as `mPos`, and slide items are called `arItem`. Two query methods also build their SQL through pointless temporary strings. I want these names and query setups cleaned up so the code reads as what it does, with no change in behaviour or in any public signature.

The helper has grown names that work against the comments beside them. In `getContentIdBySlide` the comment already says the query returns the `sid` of the first matching row in `Whatsale_Slide_Img`, not a content id, and that callers need `getContentIdBySlideId` for the real content id. Yet the local that holds the result is `returnCtid`. Anyone reading only the variable would assume the method does what its name says. Renaming the local to `slideId` makes the body agree with the comment. I am not renaming the method itself. That would ripple into every caller, and this is meant to be a local cleanup with the same behaviour.

In `insertContentImages` the `ArrayList<String>` parameter is called `url` and the loop variable is `imgurl`. The collection should be plural, `urls`, so each element can simply be `url`. That also matches the column name passed to `cv.put("url", ...)`. Java parameter names are not part of the call signature, so callers that pass the list by position need no change. The delete-then-insert behaviour stays as it is, and the returned row id is still that of the last url inserted, as the existing comment says.

In the location logging block, `mCountry`, `mCity` and `mAddr` are readable, but `mPos` holds the result of `tracker.getPostalCode(context)`. "Pos" reads like position, which is confusing in code that also handles latitude and longitude. `mPostalCode` matches the log text beside it. In the slide image loop, `arItem` is unclear and probably means "array item"; `slideItem` says what the `SlideImageItem` is. The distance logic stays exactly the same: `distanceKm` from the current position when `isGps` is set, otherwise `0.0F`.

The two query methods each declare `query` as an empty string, build a `subQuery`, then assign it to `query`. There is no branching between those steps, so the indirection adds nothing. I am collapsing each into a single `query` declaration with the same SQL text: `SELECT url FROM Whatsale_Content_Img WHERE ctid = ` followed by `ctid`, and `SELECT type_id FROM Whatsale_detail_heart`. The string passed to `rawQuery` stays the same, and so does the null selection-args argument. I could also reword the log tags, such as the "GetContentimg : 3" message in the heart query, but that is separate from naming locals, so I am leaving the log text alone to keep this change behaviour-neutral.

The main edge case is shadowing. After the rename, `url` becomes the loop variable inside `insertContentImages`. I need to check that no other local or field named `url` is used in that method's scope, so the loop does not silently refer to the wrong thing. The same check applies to `slideId` and `slideItem`. Nothing outside these methods should need to change. Searching the file for the old names is still worthwhile, in case any were referenced in code I am not touching.

Since nothing should behave differently, tests only need to confirm that. `insertContentImages` should still leave exactly one set of rows per `ctid` and return the last row id. `getContentIdBySlide` should return the matching `sid`, or 0 when nothing matches. The slide image list should report distances only in GPS mode. Both collapsed queries should return the same rows as before for a seeded database.